The id name lookup in MnoLinearLayout crashes when a view's id is non-zero but is not a resource id, for example one assigned at runtime. Resource lookup throws in that case. Views like this should log an empty name the same way views without an id do, and the app should not crash.

Right now getIdName returns an empty string only when getId() is 0. For any other id it calls getResources().getResourceName directly. That call throws Resources.NotFoundException whenever the id does not map to a resource. Ids set programmatically, such as through generateViewId or setId with an arbitrary int, are non-zero yet unknown to the resource table, so the zero guard misses them. Since this method feeds logging, an exception here probably takes down whatever code is only trying to log.

I'll keep the cheap zero check and also catch Resources.NotFoundException around the lookup, returning "" from it, and I'll widen the comment to say "resource id". Trying to check validity up front would mean guessing at id ranges, which is fragile. Catching the exception the framework already documents is simpler. A test should pin three cases: id 0 returns "", a generated non-resource id returns "", and a real resource id still returns its full name.